The purchase feature tests start the app in the middle: they jump straight to the settings' upgrade row and check navigation internals, namely which route is current and the success route's raw end date. They should instead walk the path a user takes. That means starting from the launcher, signing in, opening the other tab's general settings tile and tapping upgrade. They should judge every step only by what is on screen. Otherwise a broken entry path goes unnoticed, and the tests break whenever the route classes are reshaped, even though nothing the user sees has changed.

Today FeaturePurchaseTest extends AppGraphTest. Each of its three tests calls openSettingsRow(SettingsScreenStrings.upgradePlan) and then awaitText on "Monthly". That lands on the plans screen without passing through the launcher, sign-in or the settings navigation. The first test then checks nav.current()!!.route.javaClass at three points. It expects PurchaseOverviewRoute after selecting the plan and after the unconfirmed status check, and PurchaseSuccessRoute once the payment is confirmed. It also casts the current route to PurchaseSuccessRoute to read endAt. It formats that value with DateFormats and checks that the success screen shows the formatted form and not the raw one.

The problem is that these are screen-level feature tests, yet they lean on two things a user never touches: a shortcut into the settings row, and the navigator's state. If the launcher, the sign-in or the general settings tile stopped leading to the upgrade button, these tests would still pass. Renaming or restructuring the route classes, on the other hand, would fail them for no visible reason. I want them to run on LaunchedAppTest, as FeaturePlansTest is also moving to do. That way the app starts from the launcher and the tests drive it by clicks.

The three tests share the same opening, so I'll put it in one private helper, openPlans. It calls signInFromTheLauncher, clicks the other tab whose label comes from LazySlot(StringResourceFactory7(24)), and waits for and clicks AppSection.GENERAL_SETTINGS.titleRes(). It then waits for and clicks the upgrade string and waits for "Monthly". What that odd resource factory name refers to is unclear to me. FeaturePlansTest uses the same one for the same tab, so I'll keep them matching. Waiting before each click matters, because the next screen may not be composed yet. All the awaitText calls become waitFor, which I expect LaunchedAppTest to provide with the same return of the printed tree.

Dropping the route assertions means replacing each one with something visible. Selecting the plan is already proved by the overview's discount label appearing, so that assertion can simply go. For "still unpaid after asking again", I'll assert that host.print() does not contain the success screen's STARTED text once paymentVerified has shown. For the success screen, the STARTED text itself stands in for the route check.

The end date is the harder case, because I can no longer read endAt from the route. Instead I'll match the END label followed by a date in the app's form. That means four, two and two Persian digits separated by slashes. I'll also assert that no ISO-style run of digits with dashes appears anywhere in the success text. Together these still pin down the point of the original check: the date is shown formatted and the raw date does not leak through. The trade-off is that the test no longer ties the shown date to the exact value the server returned. I accept that for a test that should only see the screen. After this the PurchaseOverviewRoute and PurchaseSuccessRoute imports become unused and should go, and the class comment should mention the launcher start and the general settings tile.

What the tests should pin down stays the same. The overview shows the plan label with "Monthly". Paying moves to the pending state and opens the gateway intent. The purchase stays unpaid until the fake server's confirmPayment, and after that the success screen names the plan, the tracking code and a formatted end date. An accepted code shows its quote card until it is removed. A refused code shows the server's message under the field, with no quote.